Every view lookup in the screens, from activities, dialogs and view holders alike, is wrapped in an explicit cast to the widget type, even though `findViewById` can now infer that type. The casts are noise, and lint flags them as redundant. Drop them everywhere, with no change in behaviour.

In `MainActivity.initViews`, every field is set with a cast in front of `findViewById`: `(ViewPager)`, `(TextView)`, `(ImageView)` and `(CircleIndicator)`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts add nothing. Keeping them just repeats the field types and gets flagged as a redundant cast. The fix is mechanical: delete the cast and keep the same id. Inference from the target type does the same checked cast that was written out before, so a wrong id or a wrong view type still fails the same way. Nothing at runtime changes.

The same pattern shows up across the project. That includes `itemView.findViewById` in view holders and `dialog.findViewById` or `dialogView.findViewById` in dialogs, and those need the same edit. I keep the order and the surrounding calls as they are, such as `requestFocus` and `bringToFront`. A test only needs to confirm that the build compiles and that the screens still inflate and bind their views.